The push receiver that routes notification taps to screens names its intents intent1 and intent3. The same name intent3 is reused in four separate branches for quite different destinations: in/out records, leave requests, praise, and comments. When reading or debugging which screen a given push type opens, you have to trace each branch by hand to tell them apart. Please give these local intents names that say what each one opens, and tidy similar vague intent names elsewhere in the app. This should be a readability-only cleanup, with no change in routing, extras, flags, or login fallback.

Right now the receiver looks at the push type and builds an Intent for each branch. For a notification, which I think is the "tongzhi" branch, it builds intent1. It puts a Bundle holding the serialized tz object on it. It then sends the user to TzInfoActivity when LightDBHelper.isLogin(context) is true, and to LoginActivity otherwise. Types "3" and "4", "2", "5" and "6" each declare their own intent3. Each attaches an empty Bundle. Each picks InOutStudentActivity, QjsqListActivity, AboutPraiseActivity or AboutCommentActivity when LannovikApplication.getInstance().getPassword() is not null, and LoginActivity when it is. Every branch adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity.

Nothing here is broken at runtime. Each intent3 lives in its own else-if block, so the compiler is happy. The trouble is for the reader. A single generic name across four branches hides what each branch is for. The numbering intent1 and intent3 hints at a missing intent2, which suggests some relationship that does not exist.

My plan is to rename each local for its destination. That gives tzIntent, inOutIntent, leaveIntent, praiseIntent and commentIntent. I'm not pulling the repeated "empty bundle, pick class by password, add flag, start" pattern into a helper, even though the code plainly invites one. That refactor would touch control flow, and the login check differs between the first branch (isLogin) and the rest (getPassword). Merging them risks quietly changing behaviour. A pure rename keeps the review trivial. The "url" branch already uses a descriptive name, showHtmlintent, so I leave it alone.

The same cleanup applies in a few other places. In MyFragment, the mynotify click handler names its intent i, which I'll rename to notifyIntent. In MainActivity, two spots use intent2 where no intent1 sits in the same scope: the relaunch to LoadingActivity when headkey is null, and the conflict dialog's button that goes to LoginActivity. Plain intent is enough there. Before settling on that name I need to confirm it doesn't shadow a field or a parameter in those scopes. That matters most inside the dialog's anonymous listener, where an outer local or field called intent could be captured or shadowed. Other files may hold similar names, and I'll sweep them in the same spirit.

The edge cases are all about scoping. Each new name has to stay inside its own block, and no rename may collide with an existing local. The Bundle variables stay named mBundle in every branch. They are separately scoped, so I'll leave them as they are. The trailing whitespace after the putExtras calls is harmless, but I'll try not to churn it beyond the rename.

There is no behaviour to test in new ways, so a test should pin down that routing is unchanged. For each push type ("1" or the notification type, "2", "3", "4", "5", "6"), it should check the target activity with the login or password check passing and with it failing. It should also assert that FLAG_ACTIVITY_NEW_TASK is set, and that for the notification branch the "tongzhi" extra still carries the parsed tz object. A clean compile plus a quick manual tap on each push type would confirm the cleanup is inert.